When the proxy answers a REGISTER with a final status other than 200/202 or one of the specifically handled codes, the registration process reports nothing, and the caller waits forever with no result. Every final response should produce an outcome, so callers always learn that the attempt ended.

In processResponse, RegistrationProcess reports an outcome only for 200/202 and for the status codes its switch lists explicitly, such as the case that builds the message about retrying with an expire time between minExpires and EXPIRES_TIME. Any other code leaves errMsg null, so the later check never fires. State stays unchanged and the listener gets no registration result. The Javadoc even states that behaviour. A proxy that returns, say, a 403 or a 5xx therefore leaves the Asig user blocked on an event that never comes.

I add a default branch to the existing switch rather than enumerating more codes, because no list of codes can be complete. It sets errMsg to "Registration refused" only when the status is 200 or higher. Provisional responses must still be ignored, since a final answer follows them. The existing errMsg path then reports the failure. I also update the Javadoc to match. A test should check that an unlisted final code yields a failed registration result and that a 1xx yields nothing.